Category IDs are hard-coded as bare integers in several places: the drawer menu loop, the fragment title switch, the favourites check and the feed URL switch. They can silently drift apart. Every place should share one definition of these IDs, so adding or reordering a category stays consistent.

Right now MainActivity builds the drawer by looping id from 0 through 15 and calling addMenuItem with NewsCategories.getName(id). It then adds favourites under the private constant FAVORITES_ID, which is 100. Elsewhere the fragment's title switch and the store's URL switch repeat 0 through 15 as literals. The fragment also checks categoryId == 100 to pick the favourites loader. Nothing ties these numbers together. If a category is added at the end, the loop bound, both switches and getName all have to be updated by hand.

I'll bound the loop with NewsCategories.HEADLINES_ID and NewsCategories.RENCANA_ID. That way the range reads as "first to last category" and follows the named IDs. FAVORITES_ID becomes package-private so the fragment can refer to MainActivity.FAVORITES_ID and stop repeating 100. The loop relies on the IDs staying contiguous, so the constants in NewsCategories have to remain consecutive with RENCANA_ID last. A quick check should confirm that the drawer still lists the same sixteen categories in the same order, followed by favourites.